The MainRecieptsAdapter constructor takes parameters named step_counts, step_titles, img_urls and step_urls. These names do not match the fields they fill, so the code is harder to read and maintain. The parameters should use the same names as the fields, with no change in behavior.

Today the constructor receives four lists under the names step_counts, step_titles, img_urls and step_urls. It hands step_counts to the ArrayAdapter super constructor and stores each list in the fields counts, titles, imageUrls and urls. The "step" prefix is unclear for an adapter of main reciept entries, and the mismatch means a reader has to map each argument to its field by hand. I am renaming the parameters to the field names and assigning them through this.counts, this.titles, this.imageUrls and this.urls. The alternative is to keep distinct names so that "this." is not needed, but matching names is the usual Java form. The same cleanup is under way in ItemsAdapter, ItemsList, Enums and Info.

The one real risk is shadowing. Once the parameter is named counts, a bare counts means the parameter, so every field assignment must keep "this.", or the field stays null. The super call should pass the parameter counts, which is the same list as before. Parameter names are not part of the signature, so callers probably need no change, but a quick check of the construction sites is still worth doing. A test should build the adapter with four distinct lists and check that each field holds the right list and that getCount equals the size of counts.